The login screen has two problems. When it stops, its Firebase auth-state listener is never actually unregistered, so a sign-in that happens while the screen is in the background can still open the home screen. Each return to the foreground adds one more listener, which can open home more than once. The code also calls Facebook login and Firebase sign-in through short, unclear names, which makes it hard to check. Signing in should open home exactly once, only while the screen is showing, and the login code should be easy to read and test.

Today `onStart` passes `auth?.addAuthStateListener` a new `AuthStateNavigator(this)`, and `onStop` passes `removeAuthStateListener` another new instance. `AuthStateNavigator` is a plain class, so the two objects are probably not equal, and the removal most likely matches nothing. The first listener stays attached after the screen stops. Every later `onStart` adds another one, and each of them calls `startActivity` and `finish` when a user appears. The fix is to hold one navigator for the life of the activity and pass that same object to both calls. I will not try to make instances compare equal, because the listener API matches by identity, and keeping one reference says what is meant.

The other calls use unclear names: `q.a().f(...)` to register the Facebook callback, and `b(...)` and `f(...)` on the email sign-in task. I will switch them to the names they stand for: `LoginManager.getInstance().registerCallback`, `addOnCompleteListener` and `addOnFailureListener`. The matching calls in `LoginClickHandler` and the listener interface on `AuthStateNavigator` (`onAuthStateChanged`, `currentUser`) need the same update, so the whole flow reads the same way.

I am also dropping `private` on `tag` and `model`, and turning `model` into a plain `lazy` value. That changes its type to a `Lazy`, so every place that reads it still needs a look to make sure it goes through `.value`. Tests should check four things. Email and password sign-in opens `MainActivity` and finishes the login screen. The keyboard send action does the same. Fields that are too short, an unknown account and a wrong password each show the error toast and open nothing. After the activity is stopped, an auth change does not start `MainActivity`, and starting and stopping several times never opens it twice.